The analytics event enum for user actions is being renamed from ClearcutEventType to AnalyticsEvent, and FitnessActivity now lives in its own fitnessactivity package. WeightModel still refers to the old names. It needs to compile against the new ones and keep logging the same SET_WEIGHT user action.

WeightModel imports ClearcutEventType and FitnessActivity from the old locations. When the user saves a weight, it builds a user-action event via ClearcutUtils.newUserActionEvent(context, ClearcutEventType.SET_WEIGHT). It then attaches the "save_weight" field with the chosen unit's name and sets weightDelta and unitCode before sending. Once the enum is renamed and FitnessActivity moves, those references break. The fix is purely mechanical: swap the import to AnalyticsEvent, point FitnessActivity at com.google.android.apps.fitness.fitnessactivity, and use AnalyticsEvent.SET_WEIGHT. I'm keeping the constant name and leaving the builder calls alone.

I'm not adding a type alias or a shim, because the related controllers and models (HeightModel, ModeModel, BasicInfoCardController and others) are switching over the same way. I still need to check that newUserActionEvent accepts AnalyticsEvent and that no other file references ClearcutEventType. A test should pin down that saving a weight still emits a SET_WEIGHT event with the same "save_weight" field, weightDelta and unitCode.